The level-30 game panel has two problems. First, its background timers (wave progression, enemy fire, boss fire, shields, power-up countdowns) keep running after the view leaves the screen. They also mutate the same enemy, bullet and boss lists that the render loop's Update and Draw are walking, so the game can crash or glitch mid-frame. Second, when the ship collides with a boss or an enemy, only the ship's own hp drops. The game's health value, which the rest of the game tracks, is untouched. Timers should stop with the view, shared state should not be corrupted, and collisions should reduce both health values.

Right now the panel's setup code creates five java.util.Timer objects as locals: waveTimer, enemyFireTimer, changeTimer, bossFireTimer and shieldTimer. Each runs an anonymous TimerTask on its own thread, at intervals of 1000, 2000, 100, 1000 and 100 ms. Those tasks touch tick, laps, rapidFire, shotTick, enemys3, the boss state and ship.shoot. Meanwhile Update(dt) and Draw(canvas) are called from the render loop and iterate the same ArrayLists (enemys, enemys2, bosss, coins and others) by index, removing elements as they go. Nothing coordinates these threads. A timer task can add or remove while Update is partway through a loop, which gives IndexOutOfBounds errors or skipped entries. surfaceDestroyed is empty, and nothing keeps a reference to the timers, so they can never be cancelled. They keep firing after the panel is gone.

For the lifecycle problem, I'll keep the five timers in a field array right after they are constructed. Then I'll override onDetachedFromWindow to call super and cancel each one. I'm choosing onDetachedFromWindow over filling in surfaceDestroyed because the surface can be destroyed and recreated while the view is still attached, for example when the app goes to the background. Cancelling there would kill the timers permanently, since they are only scheduled once in the constructor. Detach means the panel itself is finished. Timer.cancel lets a task that is currently running finish and then stops all future executions, which is what I need here.

For the data races, the simplest consistent choice is one monitor: the panel instance. I'll wrap the body of each TimerTask.run in synchronized (GamePanel30.this) and mark Draw and Update as synchronized. A finer-grained scheme, such as locking each list or switching to CopyOnWriteArrayList, would mean checking every index-based removal loop in Update. It would also still allow compound state like bossCycle and shieldTick to be seen half-updated. The tasks are short and run no more often than every 100 ms, so contention with the frame loop should be small. The wave task is long, so I have to be careful that the synchronized block closes around the whole body, including the ship.start=false tail. I also have to check that no task calls back into anything that blocks on the UI thread while holding the lock. Sending messages to game.handler is asynchronous, so that is fine.

There is an edge case with the field array. onDetachedFromWindow would throw a NullPointerException if the array were never assigned. It is assigned in the same setup path that creates the timers, which probably always runs from the constructor, but I should confirm that. Another edge case is the wave timer. It is only scheduled behind the Pause_game check, yet cancelling an unscheduled Timer is harmless, and the existing comment says that branch always runs anyway.

For the health bug, I'll add game.health-=5 next to ship.hp-=5 in each of the four contact checks: bosss, enemys3 (the enem_point loop), enemys2 and enemys. Each check is still guarded by game.count1==0, and message 4 is still sent. I'll update the comment above the boss loop so it says both values drop on every overlapping Update. Damage is still applied every frame the overlap lasts, so the game's health drains at the same rate as ship.hp. I need to check whether game.health is read on the UI thread. If it is, it is written from the render thread without a lock on Game30, which I'll leave as it is for now but should verify.

Tests should pin down a few things. After detaching the view, none of the timers' tasks run again. Forcing a collision with count1 at 0 lowers both ship.hp and game.health by 5 per Update. With count1 nonzero, neither value changes. Stress runs where enemies spawn and die quickly while timers fire should no longer throw from Update or Draw.